Tests that wait on the stub server sometimes read its state partway through a script's changes. A worker thread can still be updating it, so a condition can pass or fail on a half-applied state. The waiting helper should see each script's effects whole, which keeps these tests from being flaky.

Right now waitFor idles the main looper, checks the condition, and sleeps briefly so worker threads can run, until the condition holds or 10 seconds pass. The check reads the stub server's state with no coordination, while a worker thread may be partway through applying a script's changes. A condition spanning several fields can therefore see a torn state. The stub server probably applies each script while holding its own monitor, but that still needs a look. If it does, taking the same lock around the check is enough.

I take server() once before the loop and synchronize only the condition evaluation on it. I keep the looper idle and the sleep outside the lock so workers can make progress and nothing deadlocks with the main looper. The javadoc should state the new guarantee. A test should pin that a multi-field condition never observes a partly applied script.